The main page's view model refers to its lifecycle and RecyclerView dependencies through single-letter names: the holder type `o` imported from androidx.lifecycle, plus calls like `k`, `f`, `d` and `y`. These are unclear to read and probably don't match the public library API the project builds against. Other screens, such as the "see all" movie list, need to read these lists and the loading flag through the standard LiveData API. The code should use the documented names throughout, and the main page's lists, filters and empty/visibility flags should behave exactly as before.

Today the view model holds every list and flag in fields typed as `o<...>`, imported from androidx.lifecycle. These include nowShowing, comingSoon, advanceBooking, the private allMovies, categories and types sets, and the Boolean flags for loading, emptiness and filter-row visibility. The constructor seeds the flags with `k(false)` or `k(true)`. Database LiveData and the view model's own fields are subscribed with `f(lifecycleOwner, ...)`. Current values are read back with `d()`, and the advance-booking adapter is configured with `y(true)` before it is attached. None of these names say what they do, and they probably don't resolve against the public androidx surface. Any caller outside this class has to guess what they mean.

The call sites are unambiguous, which makes the mapping straightforward. A settable LiveData holder is MutableLiveData. A synchronous write from the main thread is setValue. Subscribing with an owner and a callback is observe. Reading the current value is getValue. A boolean flag on a RecyclerView adapter set before attachment is setHasStableIds. I'm keeping setValue rather than switching to postValue. Every write here happens in the constructor or inside observer callbacks, which run on the main thread. Using postValue would defer updates and change the order in which applyFilters overwrites and then re-reads nowShowing, comingSoon and advanceBooking. Because those reads rely on getValue returning what was just set, setValue is the only choice that keeps the current behaviour.

I'm also keeping the fields typed as MutableLiveData rather than exposing them as plain LiveData behind a private mutable backing field. That would be tidier, but the new movie list fragment calls `loading.setValue` directly on the shared view model obtained through ViewModelProviders. It also observes comingSoon, advanceBooking and nowShowing as LiveData. Public MutableLiveData fields serve both uses without adding accessors.

Nothing else in the logic changes. The DisplayStatus codes 1, 2 and 4 stay the same, as do the API 24 check choosing streams over filterByStatus and the sort orders. The branch and time filter paths still chain observers from branchDoa, showTimeDoa and movieDoa into applyFilters. On setHasStableIds, the call stays before setAdapter, where RecyclerView requires it. MovieListAdapter probably needs a real getItemId for stable ids to mean anything, so that still needs a look.

The same cleanup has to reach the other places using these unclear names. MainActivity calls single-letter methods on FragmentTransaction and DrawerLayout and imports `org.parceler.d`; those become replace, commit, closeDrawer and Parcels. FilterAdapter, which this class builds and queries via getSelectedItems, should expose the same plain RecyclerView.Adapter surface. Anything else in the project that observes these fields or calls BaseViewModel hooks should be checked for the same pattern.

A test should use InstantTaskExecutorRule so setValue runs synchronously. It should construct the view model and check that loading, categoryVisible and typeVisible start false, and that nowShowingEmpty, comingSoonEmpty and advanceBookingEmpty start true. It should then feed a movie list through the load path and assert that movies split by DisplayStatus 1, 2 and 4 into the three lists. It should also check that the categories and types sets are populated with trimmed values. A fragment-level check would confirm that attaching the movie list fragment sets loading to true and detaching it sets loading back to false.